The view binding classes and activities pass raw integer literals for their layout and view IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. They should refer to named resources from the app's R class.

Right now the main-activity binding inflates with 2131427842 and looks up its TextView with 2131232258. MainActivity's setContentView uses the same 2131427842 literal. These numbers only match while aapt keeps assigning the same IDs. If a resource is added or removed, the numbers can shift and point at the wrong layout or view. Then findChildViewById returns null, or the wrong layout inflates, with no compile-time error. Swapping each literal for its symbolic name, R.layout.rylwft_main_activity and R.id.tv_rylwft_main_activity, lets the compiler resolve and check them. That needs an import of com.ixnenex.app.R.

The same fix has to go into every sibling binding: flash sale, no data, theme, cart checkout, share dynamic, location, and others. Each has its own pair of literals. I still need to check that every mapped name exists in the resource tables, and that each old number matches the name I give it. The inflate-with-false-then-addView logic and the missingId block stay as they are. A test should inflate each binding and assert that the root and the TextView are non-null and have the expected IDs.